Every string in the ad adapter code, including log messages, error text and the field and method names used for reflection, goes through a helper whose class and method names are meaningless strings of similar-looking characters. The names give no hint of what the helper does, and in long concatenations they are easy to misread. I want that helper to have a clear, descriptive class and method name everywhere it is used, including the interaction ad adapter, feed loader, bidding adapter and source adapter. Nothing else may change: every string the code produces must stay exactly as it is.

In TtExpressInteractionAd, each string is produced by calling il11lI1.li1llI1ll with two byte arrays. That covers the onError log line and the text passed to recordError, the log lines in onAdClicked, onAdDismiss, onAdShow and onRenderFail, and, most importantly, the field name and method name that fetchAdObject passes to getDeclaredField and getDeclaredMethod. The same pattern runs through FeedAdLoader, CsjBiddingAdapter and AdSourceAdapter, and probably further classes. What the class and method are for is not clear from their names. A reader has to open the helper to learn that it turns bytes into a String, and the mix of l, 1 and I makes one call hard to tell from another.

I am giving the helper a name that says what it does, StringDecoder.decode, and changing only the call target. I am keeping the byte-array arguments exactly as they are and not trying to replace them with literal strings. Rewriting them would be a separate and riskier change, and it is not the goal here. I am also not adding a local wrapper inside each adapter. That would only spread a second name through the code and still leave the helper itself badly named.

The sensitive spot is fetchAdObject. It looks up a private field and a no-argument method by the decoded names, casts the result to JSONObject, and throws if either name does not match. Because the arguments are unchanged and the helper's body is only renamed, the resolved names should stay identical. Any change to the decoding logic itself would break this reflection silently at runtime rather than at compile time, so the body must be moved verbatim. The same applies to the sourceType.equals branches and the adMarkup.replace call in CsjBiddingAdapter, whose behaviour depends on the decoded value matching exactly.

The rename has to cover every caller in one pass. That includes the helper class and its file, its import or package references, and every adapter that calls it, including the ones I have not opened yet. If any reference is left behind, the build will fail, which is the useful outcome here. I also need to check whether anything refers to the old name by string or keeps it through build configuration. That would probably be keep rules or reflection on the helper itself, which the compiler will not catch.

A test should call StringDecoder.decode on representative inputs and assert that it returns the same output the helper gave before the rename. A second test should exercise fetchAdObject against a test double with the expected field and method, to pin down that reflection still resolves. Beyond that, a successful full build is the main check that no caller was missed.